On the player's overview tab, cards can come up empty. Once any card is bound a second time without a fresh holder (a rebind, or a holder coming back from the recycle pool), every card created after that shows its title but none of its rows. Each card should always show its own rows exactly once, whether it is newly created or rebound. As things stand, ordinary scrolling can blank out the rest of the overview for the whole session.

Right now the adapter keeps two counters, create_counter bumped in onCreateViewHolder and bind_counter bumped in onBindViewHolder. onBindViewHolder adds rows to holder.vertical_layout only when list_of_strings is non-null and the two counters are equal. The intent is to stop a rebound holder from getting its rows appended a second time. But the counters are global to the adapter. A single extra bind moves bind_counter ahead of create_counter, and they never become equal again. So every holder created afterwards, for any position, is skipped and its card stays empty.

What the guard really needs to know is whether this particular holder already has rows. So I want to drop both counters and check holder.vertical_layout.getChildCount() == 0 instead. A fresh holder gets filled. A rebound holder keeps the rows it already has, with no duplicates. This only holds if a pooled holder is always reused for the same position, and the comment I'm writing says each position is its own view type. I should still confirm that getItemViewType really returns something position-specific, or a recycled holder would show another card's rows. A null list_of_strings still adds nothing, and keys.get(0) still throws on an empty key list; neither changes here. The test should create a holder for position 0 and bind it twice, then create and bind a holder for position 1. It should assert that the first layout reads exactly "► | first" and the second "► | second". That pins down both no duplication and no lost rows on later cards.